The checkout screen's onCreate looks up each view with findViewById and then casts the result explicitly to TextView, EditText, RecyclerView, LinearLayout or Button. Several adapters and activities do the same thing, sometimes going through throwaway View temporaries first. Since findViewById is generic, these casts are redundant noise that linters flag and readers have to skim past. The lookups should read cleanly, with the target type coming from the declaration alone and behaviour unchanged.

In CheckoutActivity.onCreate, eleven local views are fetched, from tvDiscount through btnApply. Each call has the form of a cast such as (TextView) findViewById(R.id.tvDiscount). On current API levels findViewById is declared as a generic method returning T extends View, so the compiler already infers the type from the variable being assigned. The casts add nothing except clutter. My plan is to drop the casts and keep each typed declaration. Inference then yields the same checked conversion at runtime, and a mismatched layout type still fails with ClassCastException at the same place.

I keep the typed locals rather than switching to var or View. The later code passes them on as specific types, for example the RecyclerView and the Buttons that get the CheckoutClickListener. I also looked at view binding, which the code might point toward, but it would touch the layouts and build config, and that is far beyond a cleanup. The view IDs and their order stay exactly as they are.

The same pattern shows up in the other files: AddressAdapter, OrderHistoryAdapter, CartAdapter, LoginActivity and ItemListActivity. In those files the temporary View variables should go, and each Intrinsics.checkNotNullExpressionValue call should then check the typed field or local instead, keeping its message text. Where a View or Button import becomes unused, it should be removed. No test needs to pin new behaviour. Compiling the project and opening the checkout screen is enough to confirm that every lookup still resolves to the same widget types.